The live preview screen mishandles its player lifecycle. If the screen is left, for example paused, before its live player arrives, the late player still gets installed and starts playing on a screen nobody is looking at. If a new player arrives while one is already running, such as after the camera comes back online, the old one is never closed, so two relays stay alive. Pressing Talk on a camera that never produced a player crashes instead of staying off. The time-display poller can also fail when the player is cleared underneath it. All of these should behave cleanly.

Today the callback that delivers a player only checks that the player is non-null, then assigns it to mVideoPlayer and calls init(). Nothing ties the delivery to the request that asked for it. So when stopLivePreview() runs before the player shows up, the callback later installs a player for a screen that is no longer live. And when an online event starts a second request while one player is playing, the new player overwrites mVideoPlayer without closing the old one, which leaves a second relay open. stopLivePreview() already closes and nulls mVideoPlayer. I will have it also cancel mGetVideoPlayerTask and null it. The delivery callback then accepts a player only while that task field is still set, and it closes any existing mVideoPlayer before replacing it. Cancelling alone might not stop a callback that is already queued, so the null check on the task field is the real guard.

startAudioTalk() dereferences mFullRelayProxy, which only exists once a first live player has come through. On an offline camera it is null, so the click throws. I will return early in that case and leave the button unselected.

The UpdateTimeTask loop reads mVideoPlayer from a background thread, while the UI thread can null it in stopLivePreview(). The loop tests the field and then casts it again, so it can hit null between those two reads. Reading the field once per pass into a local fixes that.

Tests should cover four things. Talk on an offline camera stays unselected and still reads "Talk". An online event during playback leaves exactly one relay, which shows as one toast per relay message. Pausing before the player arrives leaves the time label gone and shows no "SDCard is Pluged out" toast. The plugin ini count should match its sections, which a related ModuleManager fix handles.